The login screen no longer builds now that the shared base classes and data types it depends on are Kotlin. The base activity exposes the binding inflater as a property rather than a getter, the response wrapper's data field is no longer smart-castable after the null check, and the mock-login camera request needs a result callback the permission flow can reach. The login screen should compile against these types and keep its behaviour: the same branches per card state, and the scanner opening for mock login only when camera access is granted.

Today `loginSuccess` starts with `response.data ?: return`, so a response without data leaves before any UI or state change. After that it reads `response.data.card_list`, `card_state` and `mobile_no` and passes `response.data` to `saveLoginResult`, `goToNextActivity` and `saveUserInfoToDb`. That only compiled while the compiler could treat `data` as stable after the check. With the response type now in Kotlin, `data` is probably a mutable or open property, so the smart cast no longer applies and every later use is nullable. The login screen also overrides `getBindingInflater()` as a function, but the base activity now declares `bindingInflater` as a property, so that override matches nothing.

For the data accesses I keep the early return and assert non-null at each use with `!!`. The code suggests an alternative: bind a local with `val data = response.data ?: return` and use it everywhere. That would be cleaner, but it touches the same lines, and I want this edit to stay a type-level fix that is easy to review next to the other screens being migrated. Nothing in `loginSuccess` writes `data` after the early return, so none of the branches change: LOGIN_SUCCESS saves the result, navigates, broadcasts `action.launch_app` and clears `mPushMessage`. LOGIN_AUTH_MOBILE and LOGIN_SET_PASSWORD still pass the mobile number and username.

The inflater override becomes `override val bindingInflater` with a getter returning `XyActivityLoginBinding::inflate`. This is the same shape the face recognition fragment uses, and `VerifyBindPhoneNumberActivity` makes the same kind of switch for `layoutId` and `titleString`.

For mock login, the camera permission result needs a static entry point on the companion, marked `@JvmStatic`. It takes the activity, the permission list and an all-granted flag. Only when everything is granted does it start `CaptureActivity.getLaunch(activity, true)` for `REQUEST_MOCK_LOGIN`, so the existing result handling for that request code still applies. A denial does nothing, and the permission list is accepted but unused. The home fragment gets a matching callback for its scan button, so the signature probably follows what the shared permission helper expects. I still need to check where that helper is invoked and that the mock login path routes through this callback rather than opening the scanner directly.

Tests should pin down the following. A response with null `data` returns without touching `GiftManager` or the verify-code field. Each `card_state` branch still receives the same user object and username. With all permissions granted, `launchCaptureIfGranted` starts the capture screen with request code `REQUEST_MOCK_LOGIN`, and with any denial it starts nothing. The screen should also inflate through the new `bindingInflater` property.